On the currency record screen, when a request returns no further records, the "loading more" footer can stay stuck and the list may not reflect what was loaded. A failed request also replaces the whole screen with an error state, even when records are already on screen. Loading should always end cleanly, and a failure should leave existing records visible.

The success handler only refreshes `recordAdapter` and clears `recyclerView`'s loading-more flag in its first branch, which is also where `pageNext` decides whether more pages are offered. In the fallback branch it only shows the "暂无明细哦~" empty message when `recordList` is empty. It never notifies the adapter or calls `setLoadingMore(false)`, so the footer spins forever and any change to the list stays unrendered. I'll make that fallback branch always notify the adapter and clear loading-more, and keep the empty-state message for the truly empty case. I leave `setCanLoadMore` where it is, tied to the server's `pageNext`.

In `onRecordsError`, `showErrorState()` wipes out the list whenever a request fails, including a load-more failure on a list that already has rows. I'll drop that call and keep the delayed reset of the loading indicator. That way a failed page leaves the records in place and the user can try again. I still need to check what a failed first load looks like without the error state.

Tests should cover two cases. A response that reaches the fallback branch must clear loading-more and still show the empty message when the list is empty. A failure after records are loaded must not hide them.